The entry point interface nested in DataBaseLeagueViewModel, used to get its FixtureFilterViewModel, is not registered with Hilt, so that lookup can't be resolved from the application-level graph. Other entry points in the app have the same gap. The league screen should be able to obtain its filter view model at runtime.

DataBaseLeagueViewModel declares a nested interface, DataBaseLeagueEntryPoint, with a single accessor, dataBaseLeagueFixtureFilterViewModel(), returning a FixtureFilterViewModel. As written it is a plain interface. Hilt only generates implementations for entry points marked @EntryPoint and tied to a component with @InstallIn. So the singleton component never implements it, and a runtime lookup against the application context probably fails. I'll annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class) and add those imports. I'm picking the singleton component because the application-level graph is where this should resolve. I'm not tying it to an activity or fragment component.

The same fix is needed for TransferCenterEntryPoint and DataBaseCoachViewModel's nested entry point, so those get the same annotations. After a rebuild, GarvovanApplication_HiltComponents will be regenerated, and its FragmentC list will change too. I still need to check that FixtureFilterViewModel is injectable into the singleton graph, meaning it has an @Inject constructor and no narrower-scoped dependencies. A test should check that EntryPointAccessors.fromApplication can get this interface and return a non-null FixtureFilterViewModel.